Banner and native ad positioning in the JS bridge fails in two ways. When the web page omits the margins array, the handlers read it as null and can crash. The check for whether an ad belongs at the top also gives wrong results, so ads can appear in the wrong spot. Missing margins should mean "no margins", and the top/bottom placement should follow the position string the page sends.

Three handlers in JsBridge read a margins array with optJSONArray. That call returns null when the key is missing or is not an array, and each handler then uses that value later when laying out the container from bannerLayouts or nativeLayouts. A page that sends no margins can therefore raise a NullPointerException. I will default margins to an empty JSONArray right after the read, in all three handlers. That keeps the later code unchanged and makes a missing key behave like an array with no entries. I still need to check that the downstream code indexes with optInt or checks length(), so that an empty array really gives zero margins and does not throw on a fixed index.

The placement check in two of the handlers has its receiver and argument the wrong way round. It asks whether the decoded constant ends with adPosition, when the intent is to ask whether adPosition ends with that constant. With the current order, an empty adPosition (the value optString returns when the key is missing) always counts as top, and any longer position value never matches. I will swap them so the position string is the receiver. optString never returns null, so the swap cannot add a null dereference. Tests should cover three cases: a call without margins that does not throw and applies no offset, a top-style position that is placed at the top, and an empty position that is no longer treated as top.